The stock market callback and the other request observers implement an interface with unclear single-letter names. The callbacks are `b()` and the overloaded `a(...)` methods, and the disposable type is `b_2`. That makes it hard to read which event each method handles. They should implement RxJava's standard Observer contract with its descriptive event names, and behaviour should stay exactly as it is today.

StockMarketCallback implements `j<List<StockMarket>>` from `d.b`. It overrides `b()`, which calls the view's onSuccess. It also overrides three overloads of `a`. The one taking `b_2` adds the disposable to `presenter.disposables` via `b(...)` and then shows loading. The one taking the list shows the markets, hides loading and calls onSuccess. The one taking a Throwable hides loading and shows the error. The overloads can only be told apart by parameter type, which is fragile. The same pattern repeats in StockObserver, NewsObserver, SliderObserver, ProductsObserver, ProductListCallback and CategoryObserver, so all of them move together to `io.reactivex.Observer` and `Disposable`. The mapping is `b` to onComplete and each `a` to onSubscribe, onNext or onError by its parameter type. `disposables.b` becomes `add`, which is probably a CompositeDisposable, though that still needs a look. I keep every body's call order unchanged.

The onNext body also calls onSuccess, and onComplete calls it again, so the view probably gets it twice. I am only renaming here. The inline comment still says "b()" and should say onComplete. CategoryObserver's doc still mentions `b_2`. The presenters that subscribe these observers and the build dependency still need checking. A test should pin the event order for each callback, including the disposable being added before showLoading.